When someone types an emergency number such as 112 on the app's keypad and presses call, the number should go to the system dialer rather than through the app's own calling path and the default SIM. The keypad tests don't cover this yet, so nothing stops it from breaking. The contact-suggestion test also times out without saying what the keypad showed, which makes failures hard to read. Test coverage should confirm the emergency behaviour, and timeouts should report useful state. The keypad test file should also compile cleanly against nullable platform return types.

Today the keypad tests check that typed digits show matching contacts and that the call button places a call through `telecom` with the default outgoing `PhoneAccountHandle` in the extras. No test asks what happens when the digits form an emergency number. For 112 the right behaviour is to hand off with an `Intent.ACTION_DIAL` for `tel:112` and let the system dialer decide. A silent `placeCall` on whichever SIM is the default is the wrong outcome.

I'm adding a test that does more than confirm an activity started. It sets a default SIM so the normal path would have a target, and types 1, 1, 2 on `keys.c`, `keys.c` and `keys.d`; the earlier test treats `c`, `d`, `e`, `f` as 1234. It clears `shadowOf(app)`'s started activities right before pressing `keys.a`, which is probably the call button. That way any activity the keypad fragment starts on launch isn't mistaken for the dial intent. The test then asserts the action is `ACTION_DIAL`, the data is exactly `tel:112`, and `telecom.allOutgoingCalls` is empty. That last check matters most: starting the dialer while also placing a call would still be wrong. Whether the production keypad already routes 112 this way needs a look. If it doesn't, the test should fail until the code checks for emergency numbers before calling telecom.

The contact-match test waits for `keys.o` to become visible with the text "Alice". When that times out, the bare condition says nothing. I want `waitFor` to also take a lambda that captures `keys.q.text`, `keys.o.text`, `keys.o.visibility` and `keys.p.text`, so a failure shows what the keypad actually displayed. That form of `waitFor` probably has to exist in the shared test base, and I still need to check whether it does.

Finally, `getSystemService(TelecomManager::class.java)` and `findViewById` on the latest dialog's `sheet_positive_button` return nullable types. I'm asserting non-null with `!!` so those calls compile cleanly and a missing service or view fails right there. The other new test files in the suite already use `!!` the same way.